Getting a FragmentLoginBinding for the login screen is clumsier than it should be. Callers must go through the generic data-binding utility and name the fragment_login layout themselves. The binding itself should offer inflation against a parent container, with control over attaching. That keeps the screen's setup in one place.

FragmentLoginBinding is an abstract ViewDataBinding. It exposes its views, plus setViewModel for a LinkFormState and setPresenter for a SignUpLoginPresenter. It has no way to create itself, so whoever builds the login fragment has to call DataBindingUtil directly with R.layout.fragment_login. I'll add a static inflate on the binding that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag, and forwards them to DataBindingUtil.inflate with that layout. That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and com.welsavik.auth.R.

The sibling bindings I'm touching, such as the password, OAuth and email ones, get a single-argument inflate that passes null and false. This one gets the three-argument form, like FragmentSignupAmazonLoginBinding. Fragment views are usually inflated against the container handed to onCreateView, so layout params resolve properly. The caller then passes false for attachToRoot so the fragment manager does the attaching. Callers of the login binding probably need a look so they use the new method. A test should check that inflating with a null root and false returns a non-null FragmentLoginBinding whose root is unattached. It should also check that with a parent and false, the root has no parent afterwards.